The browser screen still points at the old prefixed color resource names for its navigation bar color and its page-loading indicator color. Those colors now go by unprefixed names. The screen should use the current resource names so that it keeps building and shows the same colors as the other screens.

In initActivity, BrowserActivity sets the navigation bar through ImmersionBar with com.px.R.color.b_bar. It gives AgentWeb's default indicator a color from getResources().getColor(com.px.R.color.b_indicator). The color resources are being renamed without their prefixes. DownActivity now uses R.color.bar, and AppListAdapter uses R.color.slanted_folder instead of c_slanted_folder. That means the b_ references here probably no longer resolve and the class stops compiling. The fix is to point both calls at com.px.R.color.bar and com.px.R.color.indicator. I am not adding aliases for the old names, because that would keep two names for the same color.

The rest of the ImmersionBar setup and the AgentWeb builder chain stay the same. I still need to check that a color named indicator exists in the com.px resources and that no layout or other class still uses the b_ or c_ prefixed names. A build is the real test. After it, a quick visual check should show the nav bar and the loading indicator keep their colors.